On Android 13 and newer, the keep-alive service's dynamic registration of its command receiver for the "com.welbefen.call.SENDCMD" action has to declare whether it is exported. Without that, newer targets can fail when the service starts. The service should register cleanly on every supported version, and older devices should behave as they do today.

Right now `KeepAliveService` stores `KEY_FLAG` as true in `PreferenceStore` and then calls `registerReceiver(commandReceiver, new IntentFilter("com.welbefen.call.SENDCMD"))` with no flags. When an app targets a recent SDK, the platform wants every runtime receiver for non-system broadcasts to say whether it is exported. A registration with no flag can throw while the service sets up, which would stop the keep-alive from starting.

I'll check `Build.VERSION.SDK_INT` against `TIRAMISU`. On those versions I'll use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`, and below them I'll keep the old two-argument call, since that flag doesn't exist there. I'm choosing not-exported because this command probably only comes from inside the app. Whoever sends "com.welbefen.call.SENDCMD" still needs a look to confirm it is in-process or same-package, because an external sender would stop getting through. A test should confirm that starting the service on API 33+ registers without an exception, and that an in-app broadcast of the action still reaches `commandReceiver`.